In the My Flats list, each row shows a badge with the user's type. Tenant, Owner and Family rows get their own colors. A row with any other type keeps whatever tint and text color its recycled view last had. Scrolling can make an unrecognised type show up in Tenant or Family colors, and which color it gets depends on scroll history. Rows with other types should always show the badge's normal look from the layout, whichever row the view was reused from.

In getView, the adapter reuses convertView through a ViewHolder. For "Tenant" it sets the userTypeView background tint and text color to the tenant resources, and "Owner" probably does the same, since the comment says Owner shares the tenant colors. "Family" uses the family resources. The default branch only breaks. The comment there says outright that other types leave the tint and text color as the recycled view last had them. This is the classic recycling bug: state set on one row carries over to the next row bound to that view.

I want the default case to restore the look the layout gave the view. I could hardcode a neutral color resource, but that would copy values already defined in the XML, and the two would drift apart. A cleaner fix is to save getBackgroundTintList() and getTextColors() once, when the holder is created. At that moment the view has just been inflated and nothing has been applied to it yet. I keep both in the holder, which needs a ColorStateList import, and set them back in the default branch. getBackgroundTintList() may return null if the layout sets no tint. Passing null back to setBackgroundTintList clears the tint, so null restores the original look too. I also rewrite the comment to describe the new behavior.

A test should bind a Tenant or Family item to a view, then rebind that same view to an item with an unknown type. It should check that the tint and text colors match those of a freshly inflated view.